The top-level helper behind the events header on the home screen is named `loadNotificationId`, but it loads no notification ID. It selects the school's events section. The misleading name confuses anyone reading or calling it, so it should be renamed to describe what it actually does. Behavior must not change.

The internal suspend helper runs inside `homeViewModel`. It takes the current school's sections, finds the one whose type is `FeedType.EVENTS`, falls back to zero through `orZero()` when there is no match or no school, and passes that id to `currentSectionUseCase.selectSection`. The KDoc on `NotificationIdLoader` already describes this as opening the school's events section. Only the helper's name and the class name still talk about a notification id. I'm renaming the function to `selectEventsSection` and updating its one caller, `NotificationIdLoader.invoke`. The class name is just as misleading, but renaming it would ripple into wherever it gets constructed, so I'm keeping that out of this narrow rename for now.

The body stays the same, including the zero fallback when no events section exists. The helper is `internal`, so any other callers would be inside the same module. I still need to search the module for other references to the old name. There is no behavior to test beyond what existing coverage of the events section selection already pins down. The build compiling is the real check.